FriendProfileActivity cannot be opened by route path: other modules that try to navigate to it through ARouter have no path to target, so every friend-profile entry point has to reference the class directly. The file also no longer builds, because its image-loading calls and its LiveEventBus calls ("paySuccess", "restUserVisible", "cleanChatHistory") do not match the current helper and library signatures. The screen should be registered at "/message/FriendProfileActivity" and should compile again. Its behaviour should stay as it is: the same images, the same event keys and the same refresh flow.

The activity is a plain class with no ARouter annotation, even though the file already imports the ARouter launcher for outgoing navigation. Nothing can therefore navigate to it by path. The header image is loaded in two places, the friend-info callback and the contact-list branch. Both call loadImage as an extension on mContext with a default drawable, which probably no longer matches how the shared helper is declared. The LiveEventBus calls pass only a string key. For the observe on "paySuccess" and the post(null) on "restUserVisible" and "cleanChatHistory", Kotlin has nothing to infer the generic type from, so those calls fail to compile.

I'll register the class with @Route at "/message/FriendProfileActivity". The first segment becomes the ARouter group, and it matches the package's message module. PersonalDataActivity and DynamicDetailsActivity get the same treatment, with "/mine/…" and "/dynamic/…", so the naming stays consistent. The path has to be unique across modules. Callers that currently use the class directly can keep doing so; the route only adds an entry point.

For the image calls I'll pass the context as the first argument to the top-level loadImage and keep the view, URL and R.drawable.ic_head_default unchanged. For LiveEventBus I'll give an explicit type argument of Any rather than a concrete payload type. Every use here either posts null or ignores the value: the paySuccess observer only reads Constants.wechatPay and WechatPay.FriendProfileActivity, and restUserVisible only fires before GetUserOnlineList refetches the state. Any therefore changes nothing at runtime. Since the bus matches on the string key, other screens posting or observing the same keys should still connect. PersonalDataActivity makes the same switch for "updateUserDetails", which keeps things uniform.

A test should check three things. First, that ARouter.build("/message/FriendProfileActivity").navigation() opens this screen with its extras intact. Second, that a successful visibility change still posts restUserVisible and refreshes the online list. Third, that clearing chat history posts cleanChatHistory only from onSuccess, not on error. It should also confirm that the header falls back to the default image when faceUrl or avatarurl is empty.